A ReceiveInvoice with no Value cannot be passed between screens or saved in a bundle: parcelling it unboxes the null Double and crashes. A missing value should survive the parcel round trip as null, with every other field still reading back correctly.

ReceiveInvoice holds Value as a boxed Double, but writeToParcel passes it to writeDouble, which auto-unboxes. When Value is null that unboxing throws a NullPointerException before Value is written. The parcel constructor reads it back with readDouble, so even if the write had worked, null could never come back out. The existing comment already points at this mismatch. I will write Value with writeValue and read it with readValue, using the Double class loader and a cast back to Double. writeValue records a type tag, so null and a real number both round-trip. I am not choosing writeDouble with a sentinel, since a sentinel is a real value that could collide with actual data.

Read and write must change together. Value sits between ReceiveNote and ValueStr in both methods, so the fields that follow stay aligned. A test should parcel an invoice with Value null and one with a number, unmarshal both, and check that Value, ValueStr and WfStatusName come back unchanged.